The services tests leave two gaps. The Centre Meeting test never checks what happens when the user belongs to no centre. The screen should show the server's own refusal message as a toast and show its empty state. The Missed Call Banking test taps the top-up option without first checking that the option shows its proper label. Both behaviours should be pinned down.

The Centre Meeting test in ServicesTest opens the screen and checks the centre name, the chief and the two meeting rows. It stops at the happy path. I want the refusal path too. I drop the first entry from the stub server's "centreMeetings" array so this user no longer has a centre, then tap "Center Meeting" again from the same dashboard. I reuse the stub state rather than building a second fixture, which keeps the setup small. The activity must toast the server's text, "You are not a member of any centre.", and not a generic string. It must also make centre_meeting_empty_tv visible. The toast arrives after a network round trip, so I wait for it rather than asserting at once. If the client builds its own message or leaves the empty view hidden, this probably needs app-side fixes, which I still need to check.

For Missed Call Banking, the dialog's top-up view should hold the missed_call_topup string before it is clicked. I assert that with the existing holds helper, before the dial check.